Two parts of the sighting report can fail or lose data, and both should be fixed. First, a location that was saved with an empty latitude or longitude, or with words in place of numbers, should open again in the location screen showing exactly what was typed. Reopening it should not crash. Second, when the photo is picked from the gallery and the app cannot get a file path for it, the report should be left as it was, with the photo row still showing "None". Today a photo shared through a FileProvider, or a content address that no provider answers, can crash the report or record a photo that does not exist.

When the location screen opens, it reads the stored LOCATION value, splits it on runs of whitespace, and parses both parts as floats for the first marker. Save writes the two fields joined by one space. Splitting on whitespace breaks that round trip. An empty field gives fewer than two parts, so reading coords[1] can fail. Words like "north" and "west" then reach Float.parseFloat and throw NumberFormatException. My plan is to split at the single space with a limit of two, so an empty field still gives its empty part. The float parse goes inside a try that catches NumberFormatException. If the fields are not numbers, the marker stays at its default point, and the text fields still show what was saved.

In ReportActivity's SELECT_PICTURE branch, PHOTO_DESCRIPTION is set to "Existing" before any query runs. The code then assumes the cursor is non-null, that moveToFirst succeeds, and that the DATA column exists. A FileProvider row has no DATA column, so getColumnIndex returns -1. A provider that nobody answers gives a null cursor. I will break out of the case early when the cursor is null. I will read the path, and set both the description and PHOTO, only when moveToFirst returns true and the column index is zero or more. The cursor gets closed in a finally block. onDataUpdate(PHOTO) still runs when a cursor exists, so the row refreshes from the unchanged store. I am not going to fetch the image stream and copy it somewhere, because that would go further than leaving the state untouched.

The tests should cover both cases. One saves a location with empty fields, then again with "north" and "west", and checks that the screen reopens with those words in the fields. The other picks both kinds of URI and checks that PHOTO stays null and the row reads "None".